Right after a send is started, the uploader can still report itself as idle, because the background thread hasn't begun yet. A pack cached in that gap starts a second concurrent send. The uploader should report busy as soon as the call that starts a send returns.

In both places where Old_MicroNative starts a send, the immediate-send path and SendCachedEventsThread, threadIsWorking is set to true only inside the Runnable's run(). Until the new thread is actually scheduled, the flag is still false. Any caller that checks it in that gap sees the uploader as idle. That includes another cache call or the going-to-background handling, which probably consults the flag before deciding whether to start work or schedule an alarm. The fix is to set threadIsWorking = true on the calling thread before constructing the Thread. The run() body keeps clearing it after DoSendEvents, so the busy window now covers thread startup as well.

I'm keeping the flag rather than adding locking, since callers already rely on it. MicroNative has the same two spots and needs the identical reorder. Tests should assert the uploader reports working right after CachePackForUpload returns, with no polling. The background-focus test should assert it directly instead of waiting for it.